In BattleStage, the field that holds the battle's BattlePauseMenu is called heroPanel, which suggests a hero status panel rather than the pause menu it actually is. Anyone reading the HUD setup, update, release, key forwarding or rendering code gets misled about what is being drawn and driven. The field should be named for what it holds, with no change in behaviour.

The private field typed as BattlePauseMenu is created in initHud from the canvas and an empty HashMap config. updateHud scrolls it and moves to pending state 2 once isFinished reports true. releaseHud releases it and nulls it when it is non-null, forwardKeyToInput passes key codes to its onKey, and renderInput draws it. Every one of these uses treats the object as the pause menu, but the name heroPanel points readers at a different UI element. That makes the flow from HUD input to pending state 2 harder to follow.

The fix is a plain rename to pauseMenu across the declaration and all five methods that touch it. I won't pull in any other refactor, such as moving the pause logic out of BattleStage, because the goal is only clearer naming. The field is private, so other classes shouldn't depend on the name, though I'll still grep the project for stray references such as reflection or comments mentioning heroPanel. The null check in releaseHud and the state transition stay exactly as they are. No new test is needed; the existing battle flow behaving the same way after a successful compile is the check.